The lazy-list item content classes name their invoke parameters p1 and p2, which tells a reader nothing. WorkThreadItemContent also re-declares onOpenWorkThread locally, shadowing the property. I'd like the parameters to have meaningful names and the redundant shadowing gone, so the code is easier to read. Behaviour stays the same.

WorkThreadItemContent.invoke takes a LazyItemScope and an Int named p1 and p2. It uses p2 to index into items and casts the entry to AgentThreadInfo. It then copies the onOpenWorkThread property into a local of the same name before handing it to remember and WorkThreadOpenAction. That local adds nothing and only shadows the field. I'll rename the parameters to scope and index, and drop the local so the property is used directly. The remember keys and the cast stay the same.

The same p1/p2 pattern appears in the session item content classes and the section header items, so I'll rename those to scope (and index where there is one) at the same time for consistency. Callers probably pass these arguments by position, but I still need to check that nothing calls invoke with named arguments. No behaviour changes, so the existing tests should keep passing without new ones.